Several Robolectric test classes each wire up the audio player by hand. They start the audio service, register its binder with the shadow application and clear the player controller singleton through reflection. Their cleanup has drifted apart: some destroy the service and also clear the queue and media-session singletons, others only clear the controller. This leaves player state that can leak from one test into the next. I want one shared, complete setup and teardown that any test can use. Separately, the delete-playlist test's toast check is timing-sensitive and should wait for the toast.

Today the user playlists test follows the same recipe as the settings, local music and search-results tests. It calls Robolectric.setupService on AudioService and hands the result of onBind to setComponentNameAndServiceForBindService under the AudioService ComponentName. It then nulls PlayerController's mInst so the next getInst binds again. Its @After nulls mInst too. The radio test goes a different way, with buildService, getBinder and a separate create. The search-results and radio tests also call onDestroy on the service and null Queue's mInst and MediaSessionCallback's mInstance. The other tests skip those steps. So whether a test leaves a live service or a stale media-session callback behind depends on which file it sits in.

The fix I want is a single bindAudioService in AppTest, which every test calls instead of repeating the recipe. The matching teardown belongs in the base class too: destroying the service and clearing the controller, queue and media-session singletons. That way no subclass has to remember which statics to reset. I still need to check that the base @After really covers all of these. JUnit runs a subclass's @After before its superclass's, so the Queue.getInst().clear() calls kept in the subclasses happen first. That is harmless. The radio test keeps its own @After, but only for RadioHelper's sRadioRefresher and the RadioTracksListener instance, which are specific to it.

For this file, the work is to call the helper in the delete test and drop the reflective reset from reset(). That also drops the ComponentName, AudioService, PlayerController and ReflectionHelpers imports. The other test classes get the same treatment.

The toast assertion is a separate race. The test waits until user.playlists is empty and then reads the latest toast at once. But the toast follows the server's answer on the main thread, so the map can empty before the toast is posted. Waiting on the toast text itself, through waitFor, removes that ordering assumption. The tests should then show that playback and deletion still work with the shared binding, and that each test runs clean whatever ran before it.